The splash screen's 2000 ms routing delay is scheduled in two places: when the blink image is shown and again on every start. The countdown should be armed only while the welcome screen is visible and cancelled when it is hidden, so routing fires exactly once.

Right now `showBlinkImage` builds `mBlinkRunnable` and immediately posts it on `mHandler` with a 2000 ms delay. `onStart` then removes any pending copy and posts it again. The runnable only ends up queued once because `onStart` cancels first, so scheduling depends on two call sites agreeing. I want `onStart` to be the only place that posts, paired with `onStop` cancelling it.

So `showBlinkImage` will only build the runnable, and `onStart` will post it whenever it is non-null. I'll also drop the `removeCallbacks` there, since nothing else will have posted it. This only works if `showBlinkImage` runs before `onStart`, probably from `onCreate`, so I need to confirm that. Otherwise the first countdown would not start until the next start. I also still need to check that `onStop` really removes the callback, or a stop/start cycle would queue it twice. A test should confirm that routing happens once after about 2000 ms, and again after the screen is backgrounded and brought back.